The click listener module no longer compiles against the current widget-action package. It imports action classes by old names, `Action2` in this file and `WidgetAction` in others, and the velrivel action package no longer exposes them by those names. The header-widget click path also reads the host's span count through a form that no longer resolves. Header widget clicks, tile clicks and the other listener branches need to build again and keep working as they do today. The first component's action should be dispatched, and the click logged with the host's span count.

In this listener, branch 2 casts the owner to HeaderWidgetData and the data to BaseWidget, and tracks the click. It then takes the first component's action, if there is one, and wraps it in an `Action2` of type DO_WIDGET_ACTION with a "widget_action" param. It dispatches that through `data.widgetHost` and logs the click with the title and `widgetHost.spanCount`. The action class in the velrivel action package now seems to be called `Action`, so the `Action2` import breaks. The `spanCount` property read probably no longer resolves on the host type either, which would explain the switch to an explicit `getSpanCount()` call. That still needs a check against the host's declaration.

I can't just import `Action` directly. A sibling file already imports `com.alsabex.api.model.common.Action` under that name, and this file may too. An import alias keeps the local name `Action2` and touches nothing else. The other listener files get the same treatment: `Action as Action2` in one, `Action as WidgetAction` in the others. The handler file also moves to property syntax for `action`, `events` and `widgetHost`, uses `dispatchAction` instead of `handleAction`, and calls `delegate` on AddonTileDelegate. Further files probably need the same alignment.

Behaviour has to stay the same. An empty component list or a null action must still dispatch and log nothing, because the `getOrNull(0)?` chain and `let` are untouched. A test should click a HeaderWidgetData whose first component has an action. It should assert one DO_WIDGET_ACTION dispatch carrying that action under "widget_action", and a `logWidgetClick` with the host's span count and the title. The empty-list case should produce neither.